When the same account logs in on another device, the first forced-offline notice is ignored because the app treats it as part of its own login. Only a second notice logs the user out. The app's own login window should end on its own after login completes. The first login elsewhere should then log this device out, so users are not left signed in.

Today the test encodes the faulty behaviour. It first calls otherDeviceLogsIn(user), and that notice lands inside the app's own login window and is ignored. Only this ignored notice schedules the window to close 3 s later. The test then advances the clock until AccountManager's loggedIn drops, and only a second otherDeviceLogsIn takes effect. So the window is closed by a foreign login rather than by the app's own login finishing. I think that is why one real login elsewhere is swallowed.

I plan to have the server's answer to the app's client-code request close the window 3 s later, so it no longer depends on any notice. That production change is elsewhere. In the test, I drop the first otherDeviceLogsIn and just advance the clock until loggedIn is false. I then assert that currentAccountId still equals user.id, which pins down that closing the window did not log the user out. After that, a single otherDeviceLogsIn must force the device offline.